On the downloaded-files screen, the periodic refresh piles up. Every time the fragment comes back to the foreground, another repeating 3-second refresh is started, and none of the older ones ever stop. After a few trips away and back, the list refreshes many times per interval. Only one refresh loop should be active while the screen is visible.

In onResume, DownLoadedFragment calls refreshTimer.scheduleAtFixedRate with a task that runs at once and then every DURATION_REFRESH_TIMEOUT milliseconds. The returned handle is thrown away. Nothing cancels the task, so each resume adds one more repeating job to the same executor. The task checks whether the fragment is hidden, but that only skips work on each tick. The loops themselves keep accumulating.

I'll keep the ScheduledFuture in a field and cancel it in onPause, then null the field so a later resume starts clean. This pairs naturally with onResume. I prefer it to shutting down refreshTimer, because an executor that has been shut down cannot schedule the next resume's task. I cancel with false so a tick that is already running finishes rather than being interrupted mid-work. That tick may still post one UI update after pause, and the existing hidden check probably covers it. The null guard handles onPause arriving before any task exists. Whether the executor is shut down on destroy still needs a look. A test should pause and resume several times and then assert that exactly one refresh fires per interval.